CourseItem's text fields are called text1 and text2, and those names say nothing about what they hold. Callers keep having to remember or comment which one is the title and which is the description. The fields should be named for their meaning so the adapters and fragments read clearly.

In courseadaptertwo, onBindViewHolder puts item.text1 into itemTitle and item.text2 into itemdescription. The click listener then passes the same two values to CourseActivity as the "title" and "description" extras. The pairing is only implied by the variable they land in, which is why the HomeFragment filter docs have to explain that text1 is the title. I am renaming the CourseItem properties to title and description. That is more direct than keeping the old names and adding comments, or adding alias getters that would leave two names for one value.

CourseItem itself probably needs the rename too, but I still need to look at it. Every reader also has to change: CourseAdapter, the Language, Mechanical, Civil and Computer fragments, HomeFragment's click handlers and its title filter, and the fragments that build CourseItem positionally from the Firestore "title" and "description" fields. The intent extra keys stay the same, so CourseActivity should not need changes. A test should confirm that the bound title and description, and the intent extras, still carry the same values as before.